The image fragments in the launch flow each carry their own copy of keyboard-hiding code. The copy in ImageFragmentWithPadding uses non-null assertions that throw if it runs while the fragment is detached. They also rely on a view-cache clearing hook from the shared customer base fragment. Remove the duplicated helpers and the dependency on that hook, so the fragments stay self-contained and behave as they do now.

ImageFragmentWithPadding defines a public hideKeyboard that dereferences activity, context and view with non-null assertions. Its comment says it is only called from onStart, which is a fragile contract. ImageFragment has a private variant that does the same thing through safe calls. Both fragments also override clearViewCache from BaseFragmentCustomer, though all it does is clear their own viewCache. I want to drop both keyboard helpers rather than move one version into each fragment. Because of the onStart comment, I still need to check where hideKeyboard is called and remove or reroute those calls, since nothing in these classes will provide it anymore.

For clearViewCache, I keep the body but make it private in both fragments. That only compiles once BaseFragmentCustomer stops declaring the member, so the base class and any other subclasses overriding it probably change together. Any caller that reached clearViewCache through the base type needs a look. A test should confirm that each fragment still inflates and caches its image view, and that attaching or starting the fragment does not crash.